When the keys config has an empty "versions" object, starting a session should still report the sdk_info analytic event, with an empty map. Today the version-copying loop can fail instead. A test should cover this case so it cannot regress.

In Analytic, the session-start path builds sdkMap by looping over versionJson.names(). For an empty JSONObject, names() returns null rather than an empty array, so names().length() probably throws. The sdk_info event is then not published. A versionJson that is itself null would fail the same way. The smallest fix is to guard the loop condition: versionJson is non-null, names() is non-null, and i is below the length. With an empty or missing object the loop just does nothing, and sdkMap, which starts as an empty HashMap, is still sent. I could wrap this in a try/catch or return early, but either would skip the event, and we want it sent with no versions.

In WrapperTest, the existing setup feeds keys whose "versions" is empty. I subscribe to "analytic_custom_event" and keep the "map" field of every sdk_info event in a synchronized list, because delivery is async. After the config assertions I publish "session_start", wait with BusTestSupport.await, and assert that the first captured map equals Collections.emptyMap().